The Android client carries dead and redundant code: unused locals and fields, inflated layouts that are never used, needless `new String("")` copies, and ternaries that only restate a boolean. It adds lint noise and makes the activities and adapters harder to read. Clean this up across the app without changing what any screen does.

In this activity, `intersString` holds `user.get(KEY_DISPLAY_INTER)` only so it can go straight into `Integer.parseInt`. `disableAds` is computed as `(disableAdsInt == 1) ? true : false`, which is just the comparison itself. The `team_data` constructor builds four empty strings with `new String("")`, which allocates distinct objects for no gain. I'll inline the parse, reduce the ternary to `disableAdsInt == 1`, and assign `""` literals. Behaviour stays the same. `parseInt` still throws on a null or non-numeric stored value, and only a stored 1 hides the remove-ads item. I'm keeping the existing comments about that.

The same cleanup belongs in the sibling files. MyLeagues has the same ternary, an unused `CoordinatorLayout` local and a throwaway `new SessionManager`. LeagueAdapter and ResultsActivity inflate dialog layouts they never use, since `Dialog.setContentView` inflates its own. Team_Adapter has several unused locals and the session field. There's no new behaviour to test. A build plus a smoke run of the pick, leagues and results screens, including the remove-ads drawer item for stored values 1 and 0, should confirm nothing moved.